The config screen's action-button content holds its state under a generic name, `state`, and its constructor takes parameters like `configManager` and `mutableState`. Readers cannot tell what the state controls. It should be named for its role, a dialog-visibility flag, so the UI code is easier to follow and maintain.

ConfigActionButtonContent keeps three captures: config, context and a MutableState named `state`. Inside invoke it builds a remembered click handler, `b_2`. That handler is recreated only when config or context changes, or on first composition, and the state is passed straight into it. The field's name says nothing about its purpose. The constructor parameters are worse: `configManager` and `mutableState` don't even match the fields they fill. I'm renaming the field and its parameter to `dialogVisible` and the config parameter to `config`, so each argument matches its field. That fits what the state probably does for this button. The same kind of cleanup is happening in the sibling content classes and in PrefSliderCallback.

This is a pure rename. The remember keys, the `b_2` construction with tag 1 and the skipping logic stay exactly as they are. I'm leaving `b_2` itself alone, even though its name is unclear, because renaming that type reaches beyond this class. Any code that reads `.state` on this class needs updating, so I'll search for such uses before finishing. Behaviour is unchanged, so what a test should pin down is that the button still toggles the same dialog state it did before.